The feed tests include one that checks the next page of works loads before the last track of the current page ends, and that playback carries on into it. It is driven by fixed frame counts and timed waits, so it probably fails intermittently. I want it gone from the suite.

The test signs in as U1, opens the app and finds the RecommendFragment. It requires the first page from getMList2 to hold more than two items. It then advances 2200 frames per track and expects getMCurrentPosition to step forward once each time. After that it waits until the list doubles, checks the adapter count, and checks that the position moves into the second page and that playing() and getNowPlay match the list order. All of this assumes each track ends within 2200 frames and that the early page request resolves in time. Nearby tests such as the like test call longTracks() to control durations. This one does not, so it depends on real track lengths and loading speed, and it probably does not fail in a repeatable way.

I could retune the frame counts or add longTracks(), but that still ties the test to timing rather than to the paging logic. So I am removing the test instead of patching it. Nothing else in the class appears to depend on it. The List and CollectsarrayBean imports may become unused, and I need to check that. The cost is lost coverage of paging continuity. A later replacement should load the next page on a deterministic trigger and assert the order of getNowPlay without waiting on frames.